The splash screen still triggers promo icon downloading through the old ads-package icon downloader. Promo handling now belongs to the shared common extras module. The splash should start the promo check from there, and a failure must still never block the splash.

Right now SplashActivity.onCreate creates an IconDownloader from app.ads.promo.icons and calls download() inside a try/catch. Any exception is logged under the "DownloadIcon" tag and the splash carries on. The need is to move promo work onto PromoChecker in app.common.extras.promo and call its checkPromo(). That class probably covers more than the icon fetch, and it keeps the app from depending on the old ads-package class. I am swapping the import and the single call. The surrounding try/catch stays as it is, so the behaviour on failure does not change.

Other callers of IconDownloader, and whether that class gets removed, still need a look across the project. So does the build setup that makes the common extras module available here. The log tag and the comment still mention icon downloads. That is acceptable for now, though they may read as slightly stale. A test should check that the splash still goes on to MainActivity when checkPromo throws.